The device manager offers several differently named methods for the same profile lookups and table updates (findDevicePacket versus getDeviceProfile, findProfile versus findSavedProfile, updateRow versus update). Screens call whichever name they picked, which makes the lookups hard to follow and to maintain. Each lookup should be reachable under one consistent name, with the same behaviour as today.

This screen fetches a DevicePacket through findDevicePacket(profilePosition) and writes the edited row back through updateRow on "tDeviceProfile", filtered by "id=? and DeviceType=?". When the user picks an item, it loads the ExtendedPacket through findProfile(label) and turns its payload into unsigned ints. Other screens reach the same data through getDeviceProfile, findExtendedPacket, getGameProfile, findSavedProfile and getConfigByGame. I am settling on one set of names: getProfileById, getProfileByName, getProfileByNameFromDefault, getGameInfoByName and update. The alternative is to keep the old names as aliases, but that keeps the duplication alive, so I am moving every caller over instead.

Here this is only a rename. The types the screen gets back (DevicePacket, ExtendedPacket) and the update's where clause stay as they are. The same move applies to the keyboard settings screens, the rename screen and MainFragment. Any remaining callers of the old names elsewhere still need a look. A test should confirm that getProfileById and getProfileByNameFromDefault return the same rows the old methods did. It should also confirm that update changes only the row with the matching id and device type.